The reload behaviour is tested in two places. The gun-render test class has a reload test that drives the key by hand with press, tick and release, then checks that the "reload" animation clip starts and that the magazine-out and magazine-in cue sounds play. The client test already reloads through the reload key and checks the HUD bar. I want one reload test that covers the key, the network message, the HUD bar, the animation clip and both cue sounds. That way a regression in any part of a reload fails in one obvious place.

ClientTest has a reload test. It holds the kessler_kp9 with an empty magazine, gives the player 30 rounds of ammo_9mm and taps B7Keys.RELOAD. It then asserts that one ReloadC2S is sent, that the HUD shows "Reloading", and that after 40 ticks it shows "15" and "/ 15". GunRenderTest.aReloadPlaysTheReloadClipAndItsCueSounds repeats almost the same setup. It clears mc.level.sounds, presses the key, ticks once and releases it. It then checks that GunAnimator.currentActionClip reports "reload", and after 40 ticks it checks that rifle_mag_out and rifle_mag_in were played. Both tests build the same scenario in two places. The render test class is also an odd home for sound and animation checks, since its other tests count gun vertices.

I'll fold those checks into the ClientTest reload test and rename it to say it covers the clip and the cues. I'll clear mc.level.sounds right before the tap so only the reload's cues are counted. The clip check goes straight after the HUD "Reloading" check, while the reload is still in progress. The sound check comes after the 40-tick wait, so both cues have had time to fire. The test maps each played sound to its location and uses containsAll, so other sounds playing alongside don't break it. I'm assuming tap covers the same press, tick and release the old test did by hand. That is worth a look, because the clip assertion relies on the reload having started already.

ClientTest needs imports for GunAnimator and net.minecraft.resources.Identifier. In GunRenderTest I'll delete the old test and its GunAnimator and B7Keys imports, which nothing else there uses.